When a server request fails on the add-company (sign-up) screen, the progress dialog stays up and the screen can't be used. A bad or empty reply is still carried forward as if it were valid. Separately, customers who chose English get the welcome WhatsApp message with their username and password in Arabic. A failed request should close the dialog, show the error and stop there. English users should get the English welcome text. This matches the fixes going into the sign-in screen.

The error callback for the volley-style request, the oddly named a(r error), only shows a toast with the error message. It never dismisses progressDialog, so after a failure the dialog blocks the sign-up screen. In the success path, a JSONException while parsing the reply is printed, and then execution falls through to assigning serverUrl on the appvariables application object and continuing with half-parsed data. I'll dismiss the dialog in the error callback and return from the catch so nothing after it runs on bad data.

For the message text: the block just before builds whatsmessage, probably the English version. The Arabic try block that follows runs unconditionally, so it always overwrites it. Guarding that block with a check that language is not "English" keeps the Arabic text for everyone else and leaves the English one in place. I prefer this to restructuring the two blocks into an if/else, because it changes the least. The language string comparison should be checked against whatever values the app actually stores. The two background tasks that read one line from an HttpURLConnection never close the reader or disconnect. I'll close and disconnect after reading in both. On an exception they still leak, but the catch path needs its own look.

The sign-in screen needs matching fixes: dismiss prgDialog on error, and handle null responses. A test should take the logo/data endpoint down and open Sign Up. It should then assert that the latest shown dialog is no longer showing. A second test should check that an English sign-up sends "Your username is :  Lemon Cafe" followed by the password line.